The saved-filter configuration page has fallen out of step with the reworked filter model and still calls its old accessors. The page info now exposes plain properties: its options, origin, selected id, and a title reached through its wrapper's config. The saved-configuration operations have also moved out of the manager object into the filter package, and the shortcut update request has renamed its flag. The page still has to show the title, fetch and list saved configurations, delete them, pin or unpin shortcuts, and record successful fetches, all exactly as it does today.

Right now `ConfigurationView` reads everything from `ConfigurationFilterPageInfo` through Java-style accessors. The title comes from `getGroup().getInfo().getTitle()`. The list and origin come from `getOptionItems()` and `getOrigin()`, and the origin's string from `getValue()`. Deletion checks `getSelectedId()`, and after a fetch it stores the results with `setOptionItems(it)`. The shortcut toggle builds `FilterOptionUpdateRequest(id, is_shortcut = shortcut)`. The model has since been reshaped into Kotlin properties. The page info has `wrapper.config.title`, `options`, `origin` and `selectedId`, and `FilterOrigin` has `value`. So none of these calls resolve anymore.

The other half of the break is `FilterManager`. Calls like `FilterManager.setSelectedConfiguration(helper, null)` keep their receiver syntax, but the operations are now extension functions declared at package level in `com.netease.buff.market.search.filter`. Each one needs an explicit import at the call site. This view also probably uses `fetchOptions`, `select`, `reset`, `removeOption` and `updateShortcut` in parts I'm not touching, so I import all six. I considered adding getter shims to the page info so this file could stay as it is. That would keep two ways of reading the same state, and the new helpers such as `ConfigurationHelper` already use the property form directly. Following them keeps one idiom.

A few details need care. `options` is probably nullable, since `ConfigurationHelper` reads it with `?.firstOrNull`. That means `setFilterData`'s `data.isNullOrEmpty()` check, and the empty view it drives, still work unchanged. Assigning `options` appears to need a mutable list, so the fetched items go in as `it.toMutableList()`. The assignment stays behind `helper.getConfigurationPageInfo()?.`, so a helper without a configuration page still keeps nothing, as the comment there says. `FilterFetchRecorder.record` takes the origin as a string, so it gets `origin.value`. The recording stays inside the success callback, and the failure path still leaves the list and action button hidden. During deletion, the selected-id check stays at deletion time and runs after `onSucceed()`. The 24 dp width adjustment after a fetch is left alone.

Beyond this file, the request class has to accept `shortcut` as its parameter name for the renamed argument to compile. Whatever field it sends to the server should still need a look, so the wire name doesn't change by accident. Any other callers of the old page-info getters or of the old `FilterManager` members probably need the same treatment. A project-wide search for `getOptionItems`, `getSelectedId` and `is_shortcut` should find them.

A test should pin down the following. The title shown equals `wrapper.config.title`. After a successful fetch, the helper's page info holds the fetched items and `FilterFetchRecorder` is called with the game id and `origin.value`. A failed fetch records nothing. Deleting the currently selected configuration clears the selection, while deleting another one leaves it alone. Toggling a shortcut issues the update request with the given flag.